When a push message comes in that carries only part of what a notification needs (say a JSON payload with a title and nothing else), the app should quietly drop it. It must not post a half-filled notification or pass an event on to the rest of the app. Malformed pushes should never reach the user.

The push receiver handles the "com.igexin.sdk.action.melronor" broadcast. For action 10002 it keeps the client id, and for payload messages (action 10001) it parses the bytes as JSON, then builds a notification and posts an event. A payload that holds only a title probably gets through today, either as a notification with blank fields or as an event that listeners later choke on. I need to check how the receiver reads the payload and decide which fields it requires. The check should come before anything visible happens, instead of filling in defaults, because a notification with no target or body is worse than no notification at all.

The test should send action 10001 with UTF-8 bytes of {"title":"盘中"}, idle the main looper, and then assert two things: no notification was posted, and the recorded events list is empty. Checking both matters, because dropping only one of them would still leak the bad message. The existing client-id test should keep passing unchanged.